In the editor, choosing "change order" from a block's menu puts the editor into sort mode, but the blocks cannot actually be moved: dragging a link, file or other block does nothing, so the order of a post cannot be changed. In sort mode, a block should follow the finger up or down the column and take the place of the block it is dragged over. A theme's title must stay at the top. Tapping OK should end sort mode. This needs a test, because users can see the sort option but it does not work.

Right now insertBlock puts a block after the focused block, or at the end. It gives the block a click listener that opens its block menu through onBlockClick, and adds a paragraph after it when one is needed. Nothing reacts to a finger moving over a block. Choosing the modify_order entry sets the editor's sorting state and shows the sort title, but every block stays where it is. What is missing is a way to move a block's view inside editorContainer while sorting is on.

I'll use a single OnTouchListener, shared by every block, and attach it in insertBlock next to the click listener. It returns false when sorting is off, so the usual tap still reaches onBlockClick and opens the menu. When sorting is on it consumes the events. On ACTION_MOVE it turns the touch into a container coordinate, v.top + e.y. It takes the first entry in allViews whose bottom is below that point, or the last child index if there is none. It never lets the block go above index 1 when extView, the theme title, is present. If that index differs from the block's current one, it removes the view and adds it back at that index. The code suggests heavier options: platform drag-and-drop with shadows, or rebuilding the column as a RecyclerView with a touch helper. Both would change a lot for one gesture and would be harder to drive in a Robolectric test. Moving views inside the existing LinearLayout-style container is enough.

Edge cases. The listener indexes allViews but moves children of editorContainer, so I'm assuming the two line up; I still need to check that allViews covers the title row the same way. A block dragged over the paragraph between blocks lands at that paragraph's index, which seems acceptable. Because the listener consumes the events while sorting, the block menu does not open from a drag in sort mode. Blocks added before this listener existed only matter inside a single session, since every block goes through insertBlock.

For the test, I'll first move the file-picking steps out of aFileBlocksMenuDeletesIt into a pickFile helper. It opens the more menu, checks for the ACTION_GET_CONTENT intent, feeds back a cache file and returns the single KoalaFileView. The new test adds a link through giveLink and then picks a file. It orders the two blocks by their index in allViews and does not assume which one comes first, because the file goes in at the cursor.

The test then opens the lower block's menu with modify_order and checks that the sort title shows. It waits until the blocks have been laid out. Next it sends down, move and up events to the lower block, with the move landing at the middle of the upper block relative to the lower block's top. It asserts that the lower block now comes first. Finally it taps publish, which acts as OK, and waits until the sort title is gone.